In the settings list, section subtitle rows (rows whose data type is "none") currently look like disabled, greyed-out entries, so users may read them as unavailable options. They should instead stand out as clear section headers, bold and in an accent colour, while ordinary rows keep the normal look.

Right now the adapter decides a row is a subtitle when `row.dataType` equals `SettingScreenActivity.VALUE_NONE`. It then calls `title.setEnabled(!subtitle)`, so headers get the disabled text style. That greys them out, which reads as "this option is off", not "this is a section heading". The summary is already hidden for subtitles, and that part stays as it is.

I'll stop using the enabled state and style the title directly. Subtitles get `Typeface.BOLD` and a blue colour, and every other row gets `Typeface.NORMAL` and the default font colour. I have to set both branches every time, because list views recycle row views and a header's style would otherwise carry over to a normal row. This probably needs `R.color.blue` and `R.color.default_font_color` defined in the colour resources, so I need to check that file. A test should check that a recycled view shows the right weight and colour for both kinds of row.